The shared fields that hold the device's screen width, screen height and display density have names that read like clock values. The width is called lastHour, the height lastMinute, and the density ratio. In the item picker dialog, sizing code such as "lastHour / 3.0f" looks like time arithmetic. It takes a comment to learn that it is a pixel width. Anyone tuning wheel sizes, or reusing these values elsewhere, can easily misread or misuse them. The values, and how they are filled in at startup, should stay the same. Only their names should say plainly what they hold.

LoadingActivity reads DisplayMetrics once and stores the results in static fields on TimeUnits. It puts widthPixels in lastHour, heightPixels in lastMinute and density in ratio. ItemPickerDialog then sizes its wheels from them. The item height is 8% of lastMinute. The first wheel is 0.3 of lastHour wide, or the full lastHour when that wheel exists. The second and third wheels are a half and a third of lastHour. The maths is right, but the names hide it, and the comments have to undo them. I am renaming the three fields to screenWidth, screenHeight and density, and updating every reader and writer.

I could add clearly named fields next to the old ones, or leave the names alone and write more comments. Both keep the confusion, or add a second source of truth that can drift from the first. A straight rename means the compiler flags every remaining use. The other users in files I am not editing here then fail loudly instead of silently reading a stale field. The comment in the picker that quotes "lastHour 900" needs the new name too. The arithmetic stays exactly as it is. The same 0.08, 0.3, /2 and /3 factors apply, and the last list handled still decides the shared layout width. For a 900-pixel screen that comment gives 900, 450 or 300.

The fields still start at 0 and are probably set only when LoadingActivity runs. A picker built before that would still get zero sizes, and the rename does not change that. A test should set screenWidth and screenHeight and build the dialog with one, two and three lists. It should check that the item height is 8% of the screen height and that the wheel widths match the full, half and third widths the comment gives.